Our one-argument callbacks still go through the project's own single-argument function interface, v4.c_2, whose call method is the unclear name e(). Settings, the reminder and lock switches, the medicine save action, the drug form and the sync panel all pass callbacks this way. Because of that, they can't take an ordinary Kotlin one-argument lambda, and a reader can't see at a glance what kind of callback is expected. I want these callbacks to use the standard Kotlin one-argument function type, called through invoke(). Behaviour must stay exactly the same, including the casts in the settings/status content class that depend on its variant.

The reminder-section content class has two variants, selected by which constructor ran, and both share four Object fields. In the settings variant (variant 0), the extra field holds the callback that the lock ScanActions receive. In c() it is cast back to v4.c_2 as onLockRequest. The toggle handlers built for the two switches, ScanActions with case 1 and case 2, are also cast to v4.c_2 before they are handed to androidx.compose.material3.a_2.a. The class comment is clear that each cast has to match what the constructor stored, or it throws ClassCastException.

The root of the change is ScanActions itself, which implements v4.c_2. I am moving it to kotlin.jvm.functions.Function1 and renaming its e() to invoke(). Once that is done, every cast and parameter in this file that names v4.c_2 has to name Function1, or the casts fail at runtime. The fields are Object, so a missed one would compile without complaint and only fail when it runs. That is why I would rather change the whole family at once than add an adapter that wraps a Function1 inside a v4.c_2. An adapter would leave two parallel interfaces, and the casts here would still depend on which wrapper was stored. So I am changing the settings-variant constructor parameter to Function1, updating the comment on extra to say so, and importing Function1.

The other files have to move with this one. In SettingsKt, the anonymous message, createDocument and text-field callbacks become Function1 with invoke(), and backup's parameter changes too. SyncPanelContent, DrugFormContent and MedicineSaveAction switch their callback fields, and MedicineSaveAction calls invoke(updated). Inside ScanActions, the missing-biometric branch calls the stored callback through invoke(message). I still need to search the whole project for any remaining v4.c_2 references or e( calls on these objects. Variant 1 keeps storing a LocalDate in extra, and that cast stays as it is.

A test should build the settings variant with a Function1 and run the composable. It should confirm that both switches receive handlers without a ClassCastException, and that toggling the lock when no biometric is available passes the blokada_brak string to the callback.